Event-bus posts such as the "more" link on section titles use untyped `LiveEventBus.get("key")` calls. The build fails or warns because the element type cannot be inferred. These calls should state their payload type explicitly, so each channel's contract is clear and the code compiles cleanly.

In `TitleMoreClickListener`, tapping `tvMore` on a `MASTER_TITLE` item posts `item.routePathWithParams` on the "MainTabSwitch" key through `LiveEventBus.get("MainTabSwitch")`. No type argument is given. The bus's `get` is probably generic over the payload type, and a bare call gives Kotlin nothing to infer it from, so the observable's type is left unresolved. Passing the type explicitly fixes that. It also documents what a "MainTabSwitch" observer should expect.

I'll use `RoutePathWithParams?` and import it from `com.video.basic.model`. The item's field may be null, and the nullable type keeps the post call valid without forcing a non-null assertion. The same kind of fix is needed at the other untyped call sites, like "zalvalixClose" and "zalvalixUpdate" with `Int` and "masterDetailAccount" with `DayCondition`. Observers of "MainTabSwitch" still need checking to make sure they subscribe with a matching type.